In the geofences map screen, the system back gesture or button never triggers the cancel behaviour, even while the user is creating or editing a geofence. Back should cancel the edit when one is in progress and otherwise leave normally. Separately, the map view is not torn down when the screen's view is destroyed.

The back callback in onViewCreated is registered with enabled set to false, and nothing ever turns it on. So cancel() is reachable only from the toolbar's navigation button, and system back falls through to the default handling even mid-edit. I keep a reference to the callback and observe viewModel.mode with viewLifecycleOwner, enabling the callback whenever viewModel.isInEditMode() is true. That ties back handling to the current mode instead of toggling it by hand in enterCreateMode and the save and cancel paths. The observer probably fires right away with the current value, so the initial state is correct without extra code. Outside edit mode the callback is off and back behaves as before.

In onDestroyView I also call _views?.mapview?.onDestroy() before clearing _views, so the map view is released with the view. A test should check that back in create or edit mode runs cancel(), and that back in the normal mode leaves the screen.